Nearby pages never get attached to a pair page layer. When a neighbouring page loads successfully, the left or right slot of the `PairPageLayer` stays empty. It is only written when loading failed, and then it is filled with stale data. Successful loads should fill these slots and failed loads should not.

In `NearbyPageBinder`, both callbacks check that the page is a `PairPageLayer`. They then copy `result.data` into `right` or `left`, but only when `data` is non-null and `result.throwable` is non-null. That condition is inverted. A successful result has no throwable, so it is always skipped. The slot is written only when something went wrong, which is backwards. The fix is to require `result.throwable == null` in both places, so the slot is set only for a clean result that carries data. I apply it to both branches because they mirror each other, and fixing one would leave the pair half-populated.

I keep the non-null check on `data` and leave non-pair pages as a no-op, as the comment says. A test should feed each branch a success, a failure with data, and a null-data result. It should assert that only the success writes `left` or `right`.